When a developer-options JSON document is loaded into DeveloperOptions and part of it is malformed, the object is left half-populated. A missing or wrongly typed "strings" object, a language entry that is not an object, a non-string value, or a datafield entry that fails to construct all leave the field map and language map empty or partly filled. Callers that catch the error still hold an object whose previous definitions are gone. A failed load should leave the previously loaded data fields and languages exactly as they were, so the app can keep working with its last good configuration.

Right now the parse method reads the "datafields" array first, and the existing comment says this is deliberate: a missing array throws before anything is touched. Right after that, though, it clears mDataFields and then mLanguages and refills them in place. Many later steps can throw. These include the lookup of "strings" and its getAsJsonObject, each language value's getAsJsonObject, each getAsString, each datafields.get(i).getAsJsonObject, and the DataFieldDefinitionEntry constructor. Each of these leaves the maps cleared or partly rebuilt. The early-failure guarantee therefore only covers one case.

I considered parsing into fresh local maps and swapping them in at the end. But the DataFieldDefinitionEntry constructor receives mLanguages itself, and it may keep that reference. Swapping in a new map object could split the entries from the map the class holds, or change what the fields refer to. So I keep mutating the same map instances. I snapshot both maps into shallow copies up front and run the rebuild inside try/finally. A parsed flag is set only after the last put. If it is still false in finally, I clear each map and putAll the snapshot back. The exception still propagates unchanged. I use finally rather than catching Exception so that runtime errors and anything else thrown take the same restore path without being wrapped or swallowed. The copies are shallow, but that is fine: the old inner string sets and entry objects are not modified by the new parse, only replaced. I also update the comment so it states that later failures restore the previous contents.

Tests should load a valid document and then load several broken ones: one with no "strings", one with a non-string language value, and one where a datafield entry throws. Each should check that the exception surfaces and that both the field map and the language map equal the first load. A successful second load should still fully replace the old contents, and duplicate ids should keep the last entry.